The black-list item binding class does not build against the standard AndroidX data binding library. It imports a type named f_2, declares its includes table with ViewDataBinding.i_2, and overrides or calls short members (Z, X, Q, h0, f0) that are unclear and do not match the library's real API. It also lacks implementations that the library's abstract base class requires. I want this binding to compile and behave like a normal generated-style binding, consistent with the other layout bindings being brought in line, so black-list rows can be inflated and bound reliably.

Today ItemBlackListBindingImpl extends ItemBlackListBinding but is written against names like f_2 for the binding component and ViewDataBinding.i_2 for included layouts. Its constructor calls h0(root) and then Z(). Z assigns dirtyFlags to 0x1 and calls f0. X reports pending work when dirtyFlags is nonzero, and Q clears the flags. The meaning is clear from the comments, but the names are unclear and do not line up with the real ViewDataBinding contract. That contract expects invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. The class also never implements setVariable or onFieldChange, which the base class declares abstract, so it cannot compile as a concrete subclass.

I am renaming in place rather than adding adapter methods that forward from the short names. The other bindings being changed alongside this one use the library names directly, and forwarding shims would keep two vocabularies alive. The comments that mention Z, X and f0 need the same renaming, or they will point at members that no longer exist. For the two missing overrides, this layout binds no variables and observes no fields. So setVariable should return false for every id, and onFieldChange should return false, the same as the splash binding. The edit-nickname binding, which does have an activity variable, is different.

The dirty-flag behaviour has to stay the same. dirtyFlags starts at -1. The constructor's invalidateAll call assigns rather than ORs, so only 0x1 is set before requestRebind runs. executeBindings then zeroes the flags, and hasPendingBindings returns false until invalidateAll runs again. The first constructor still passes 4 as the bindings array length and casts slots 0 through 3 in the second constructor. The mapping call there is still the unqualified c0. The sibling bindings now call ViewDataBinding.mapBindings at the same point, so whether c0 resolves here still needs a look. The other binding classes, and anything else referring to f_2, i_2 or the short member names, probably need the same pass.

A test should inflate the item layout and confirm the binding constructs with the right views in the four slots. Straight after construction, hasPendingBindings should be true. After executeBindings it should be false, and it should become true again after invalidateAll. setVariable should return false for any variable id.